The device helper used for dp-to-pixel conversion and screen size is called `g_2`, and its methods are `a`, `b`, `m` and `n`. Nobody reading a call like `g_2.a(7f)` or `g_2.b(7f)` can tell which one returns a float, which returns an int, or what a method gives back at all. Callers should use the helper's descriptive name and method names instead, so that layout and animation code says what it measures. No measurement should change.

In this decoration class the helper is used in a few places. `g_2.b(7f)` adjusts the stored horizontal scroll offset of the first child. `g_2.a(50f)` gives the float translation targets for the title and child rows during the transition, negated for the title. `g_2.a(7f)` supplies both the collapsed and expanded spacing. The names are unclear. The usage suggests that `a` returns a float, since its results go into Float fields and `setRange` calls. `b` is subtracted from `firstView.left`, so it probably returns an int.

I'm renaming the call sites to `DeviceUtils`: `a` becomes `dipToPxFloat` and `b` becomes `dipToPx`. Elsewhere `m` and `n` become `getScreenMaxSide` and `getScreenMinSide`. I'm not adding local wrappers or extension functions, because that would spread a second naming layer across the project. This is a pure rename and must keep the exact return types. If I swapped float for int, the spacing would stop type-checking as Float, and the offset arithmetic could silently change by a fractional pixel. So I match each old method to its counterpart one for one. Only the import and the helper and method names change; the arithmetic and call structure stay the same.

Every file that imports the helper needs the same treatment. That includes Java callers like the seek bar, face crop holder and filter panel. It also includes comments that mention the old names, such as the worked example in the filter panel. Leftover imports of `g_2` in files I haven't touched still need a look. A build is the main check. A test worth pinning down would compare each new method's result with the old one for a few dp values, say 7 and 50.